The reminder list screen does not take its text styles and colours from the app's shared theme. The timeline dot, the next-occurrence line, the date line, the row dividers and the footer hint each reach for a different, scattered source, and the row toggle is wired through a call that no longer fits the shared toggle component. Bring the whole list onto the shared typography and extended colour set used by the rest of the app, and wire the toggle to that component. The list should look like the other screens and follow theme changes. Its layout and behaviour should stay the same.

Right now each row of the reminder list builds its styling from several places. The timeline dot colour comes from `EmptyValue.accentPalette($composer).colorFor(timeline.color)`. The next-occurrence line uses `EmptyValue.textTheme($composer).title`, and the date line uses `.subtitle`. Colours come from `EmptyValue.timelinePalette($composer)`: `offlineBanner`, `success` and `divider`. The footer hint reads `body.size` off the `TextTheme` consumed from `ThemeApplier.lruCache`. `EmptyValue` is the type the composer uses for its empty remembered-value sentinel, so it is an odd home for palette and typography lookups. Because of that the screen is probably not following the real theme at all.

The cause is that this screen was never moved onto the shared theme entry point. Other screens now read a `typography` group off the consumed `TextTheme`. I will do the same for the hint by taking `typography.bodySmall`. Every in-row lookup will go through one theme accessor for typography and one for extended colours. The styles become `TypeStyle`, and the palette type becomes the timeline colour set, which gives me `timelineColor(...)` for the dot. I could keep some `EmptyValue` lookups and only fix the broken ones. I would rather not, because a screen that mixes two theme sources is how this drift started.

The mapping has to be one-to-one. The dot uses `timelineColor(timeline.color)`. The title line keeps `title`. The date line moves to `subtitleStyle`. The divider moves from `divider` to `line`. For the accent on the next-occurrence text, I keep the branch as it is. Each side of `reminder.enabled` still opens its own group with the same keys, -1509261822 and -1509261015, and each side still reads `offlineBanner` and `success` respectively. I only change where the colour set comes from. The `endGroup(false)` after the branch stays where it is, so the group structure does not shift during recomposition.

Several edge cases must stay exactly as they are. The divider still appears only when `index < reminders.size() - 1`, and the last row still gets its empty balancing group. The 38-unit start inset and the `RectShape` background on both the dot box and the divider are unchanged. The remembered `MultiLambda(7, onClick, reminderItem)` is still created only when it is missing or its inputs have changed. So the change is limited to where values are looked up. Slot order and group nesting are untouched.

The row toggle currently calls `ComposeUtils2.styledTextBlock`, casting the remembered lambda to `SuspendFunction1`. The shared toggle component takes the remembered value directly with the same trailing arguments (`false`, `$composer`, `0`, `4`), so I will call it as `d0` and drop the cast. That name is unclear, so I need to check its signature and confirm that the `checked` argument and the callback keep their meaning. The other theme-related screens, such as the help centre and the guide overlay, are being moved in the same pass. Whatever `EmptyValue.accentPalette`, `textTheme` and `timelinePalette` still serve elsewhere needs a look before anyone treats them as dead.

Tests should pin down the following. The dot colour equals the theme's `timelineColor` for the reminder's timeline. Enabled and disabled reminders render the next-occurrence text in `offlineBanner` and `success` respectively. The date line uses `subtitleStyle` with `success`. The dividers use `line`, and there are exactly n−1 of them for n reminders. The footer hint uses `bodySmall`. Tapping the toggle still invokes `onClick` with the right `reminderItem`. A recomposition test that flips `enabled` on one row would confirm that the group keys still line up.